RequestStatsLogger still resolves its collaborators through the old scoped provider and service locator, while the classes around it (the payments hub helpers, the sound event logger, the live video debug plugin) are moving to the newer pair. This leaves one logger tied to the older injection path, which blocks retiring it and risks mismatched scopes when providers' injectors are handed between the two. I want this logger to use the newer provider and locator throughout. The network, Wi-Fi and cell-tower logging it does should behave exactly as it does today.

Right now RequestStatsLogger builds a ScopedProvider with size 6 from the InjectorContext its constructor receives. Every collaborator is fetched lazily through ServiceLocator.getService with a slot index, a service id and that provider. This covers FbNetworkManager (slot 2, 8491), AppSessionTracker (0, 8201), WifiCellInfoProvider (1, 16624), ConnectionQualityProvider (3, 8560), ExperimentBooleanReader (5, 8227) and AnalyticsEventBuilderFactory (4, 10). Some lookups go one level deeper: CellTowerInfoSource, WifiScanInfoSource, Context, PermissionChecker and WifiManagerHelper are resolved through the injector field of the WifiCellInfoProvider instance, not through the logger's own provider.

The need is consistency. HubSettingsActivityComponentHelper, HubLandingActivityComponentHelper and LiveVideoPlugin are all switching to ScopedProvider2 and ServiceLocator2, and SoundEventLogger to ServiceLocator2. This class is one more user of the old pair. Leaving it behind keeps the old types alive. It also mixes the two locator styles in the same call chain, because the WifiCellInfoProvider's injector gets handed to the locator here.

The approach is a mechanical swap. The injector field becomes ScopedProvider2, the constructor builds a ScopedProvider2 with the same size 6 from the same InjectorContext, and every ServiceLocator.getService call becomes ServiceLocator2.getService with the same slot and id. I am deliberately not restructuring the repeated lookups. The same WifiCellInfoProvider is fetched several times in one method, and the FbNetworkManager is fetched twice in addConnectionSubtype. Caching those in locals would be tidier, but it mixes a behavioural question (does repeated resolution matter?) into what should be a pure type migration. I also keep the public static volatile instance field and the class shape untouched.

There are edge cases to keep intact. hasWifiCellInfo must still return false when the AppSessionTracker is null or the app is in the background. It must query WifiCellInfoProvider.isAvailable only after both checks pass. The signal-strength path still returns -1 when that check fails. The SSID path still returns null unless the connection type equals "wifi" ignoring case and hasWifiCellInfo holds. In the logging method, the Wi-Fi branch still needs boolean 164 from ExperimentBooleanReader (default false) plus hasWifiCellInfo. The cell branch still needs only hasWifiCellInfo. hardware_address is still gated on a non-null Context, a present PermissionChecker and the rest of the existing conditions. None of these conditions move, only the resolution calls.

There is one thing I need to check outside this class. Wherever I pass WifiCellInfoProvider's injector into ServiceLocator2.getService, that field's type has to be acceptable to the new locator. So WifiCellInfoProvider probably migrates in the same sweep, or already has. FbNetworkManager and the other looked-up classes presumably need no change, but any remaining callers that construct RequestStatsLogger or read its injector field as a ScopedProvider would break and need updating. The imports at the top of this file also need swapping, the same way the hub helpers do it.

A test should show that after the switch each lookup still lands on the same service for the same slot and id. Concretely, it should check three things. First, connection_type and the subtype string (type name, one space, subtype name) are still put on the event. Second, a wifi connection with config 164 on produces the wifi_info event and a non-wifi connection produces cell_tower_info, both only when hasWifiCellInfo holds. Third, a background app or missing session tracker yields -1 for signal strength and null for the SSID. A compile check across the other migrated classes would catch any lingering ScopedProvider references.